The pal wardrobe screen still runs on the old pager-style adapter, while the skin and accessory lists are meant to live in the shared two-row nested adapter: row 0 for skins, row 1 for accessories. Tapping a cosmetic in either row should only stage it as the skin or accessory pick, and should not apply anything to the pet. Each row also needs to mark both the staged item and the one the pet is wearing. Separately, the title bar's right icon opens the sell zone, but it should open the gacha screen.

Right now `PalWardrobeActivity` builds its `pagerAdapter` lazily from `WardrobePagerAdapter`, passing a lambda that receives the tapped item. Depending on `currentTab`, the lambda writes `item.id` into `skinId` or `accessoryId`. `refreshList` then reaches into `pagerAdapter.value.rows`, picking index 0 for skins and 1 otherwise. It clears and refills that row's items, sets `selectedId` to the staged id and the worn-marker field to `wornId`, and calls `notifyDataSetChanged`. The wardrobe should sit on `NestedRowsAdapter`, which already holds two `AccessoryAdapter` instances created once, one per row. So the activity needs to move onto that adapter without changing how it stages picks.

The nested adapter's primary constructor takes a `MultiLambda`. It has no single-item form, and it gives callers no access to its inner adapters. I am adding a secondary constructor that takes `(PalCosmetic) -> Unit` and forwards to the primary one, ignoring the first argument and casting the second to `PalCosmetic`. I am also adding a `rows` getter that exposes the two inner adapters. With those in place, the call site in the activity only needs its class name changed. The existing `{ item -> ... }` lambda has a single parameter, so it should resolve to the new constructor and not to the two-parameter one. `refreshList` keeps indexing `rows` with the same 0/1 rule. I prefer this to wrapping `MultiLambda` at the call site, because the cast then lives in one place in the adapter and the activity keeps its typed `item.id` access.

The cast assumes that whatever reaches the callback through `ActionCallback(this, row, 3)` is a `PalCosmetic`. Both rows are fed `PalCosmetic` lists, including the placeholder on the accessory tab, so that should hold. Other users of `NestedRowsAdapter` probably still pass a callback of the old type, so I need to check those call sites after the primary constructor's type changes from `MultiLambda`.

When a pet is loaded, the accessory tab appends a `PalCosmetic` whose name is the `text_apply_waiting` string. Tapping it writes that placeholder's id into `accessoryId`, as happens now. The load-state logic keeps treating that extra row as content. Since `rows` returns the same list the adapter was built with, the filled row is the instance already attached, and the comment about reattaching the same adapter still applies.

The worn id has to reach the row adapter's own field that marks the item the pet is wearing. Inside the `apply` block, a plain name that matches a local in `refreshList` resolves to the local, not to the adapter's property. `currentId` is exactly that kind of name, and it is a `val`. So I need to check which field `AccessoryAdapter` actually exposes for the worn marker, and make sure the assignment really reaches it.

Separately, the right icon in `initListener` opens `PalSellZoneActivity`, and it should start `PalGachaActivity`. Its sizing code stays as it is. A test should check that the right icon launches the gacha activity. It should check that tapping a skin in row 0 updates only `skinId`, and tapping an accessory in row 1 updates only `accessoryId`. After a tab switch, the correct row should hold the filtered items plus the placeholder when a pet is present, and the staged and worn markers in that row should match `getCurrentCosId()` and the pet's current cosmetic.